The setters in ServiceViewModel all call their parameter `md`, whether it holds a primary mechanic, a list of additional mechanics, cart items, a note, a date or a time. At call sites and in IDE hints the name says nothing about what is being passed, and `addMecanic` versus `addMecanicAdditional` are easy to mix up. The parameters should have names that say what each value is, with no change in behaviour, so callers can tell the setters apart.

Right now `addMecanic`, `addMecanicAdditional`, `setCart`, `setCartNew`, `setCatatan`, `setTanggal` and `setWaktu` all take one parameter named `md` and write it into the matching backing LiveData. `md` probably stood for "mechanic data" at first and then got copied to every setter, so it now sits on strings and item lists as well. The KDoc on `addMecanic` explains that it sets the primary mechanic and removes it from the additional list. The KDoc on `addMecanicAdditional` says to call `addMecanic` afterwards. Neither signature makes that primary-versus-list distinction visible. I'm renaming the parameters to `primary`, `mechanics`, `items` (twice), `note`, `date` and `time`. I'm keeping the method names, including the misspelled `Mecanic` and the Indonesian `Catatan`/`Tanggal`/`Waktu`, because renaming the methods would touch every caller.

Parameter names are part of the Kotlin call surface. If any caller uses named arguments like `md = ...`, it would stop compiling, so I need to search for `md =` at call sites. Positional callers are not affected. Inside `addMecanic` only the first assignment reads the parameter; the rest of the body works with `_mechanicAdditional`, but I'll check that no later line there still refers to `md`. There is no runtime change, so no new test is needed. A successful build and the existing tests passing is enough to confirm it.